The pull-to-refresh gesture used in our Robolectric tests is a private helper in MyStocksJobsTest. ContentJobsTest also needs to pull lists to refresh them (favourites, the page-reload check, S-class and guest lists), and it is probably carrying its own copy of that gesture. We want a single pull gesture that any test can call, so both test classes drive refreshes the same way and stay in step.

Today MyStocksJobsTest has a private static pull(ListView). It dispatches an ACTION_DOWN at y 10, two ACTION_MOVE events to y 150 and then y 400, and an ACTION_UP at y 400, with times taken from SystemClock.uptimeMillis(). It then idles the main looper for 1100 ms so the list's one-second refresh delay passes. ContentJobsTest imports SystemClock, MotionEvent and Duration and calls an unqualified pull on favs and other lists, so it probably has a second copy of the same code. I will move the gesture into the shared Run helper as a public static pull next to settle and until. Run already imports Looper and shadowOf. It needs SystemClock, MotionEvent and Duration added.

The parameter becomes a View rather than a ListView. The method only uses dispatchTouchEvent, so it fits any view and Run avoids a list-specific signature. I keep the coordinates, timings and 1100 ms idle exactly as they are, so the tests behave the same as now. Every call site in both classes changes to Run.pull. The private copy and the imports that become unused must be deleted, or the tests will drift apart. No new test is needed. The existing assertions after each pull, such as the page-1 reload down to 10 rows and the "下拉重新加载" footer, already pin the behaviour down.